The wake-up receiver that posts reminder notifications has small pieces of clutter that make it harder to read. There are throwaway local variables, a redundant cast on the notification builder, and a parameter whose name suggests a string although it holds an icon resource id. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In onReceive, the code stores the new Task in a local just to call execute on it. In the async task's background work, strTempRemind is copied into strRemind only to be passed to putNotification. Neither local adds anything, so I pass the expressions directly. In putNotification, the parameter strIcoNotification is an int that goes to setSmallIcon. The "str" prefix suggests a string, so I rename it to idIcon to say it is a drawable resource id. The explicit cast of the NotificationCompat.Builder chain back to NotificationCompat.Builder is probably left over from an older support-library version where the setters returned a base type. If the current library's setters return NotificationCompat.Builder, the cast is redundant and can go.

The signature only changes a parameter name, so callers elsewhere, if any, are unaffected. I still need to confirm the builder chain compiles without the cast against the library version the project uses. No behaviour changes, so a quick check that a reminder notification still appears with the right icon is enough.